The home timer test that checks the "time saved" confirmation after a timer block is saved from the editor is unreliable. It idles the main looper once and then searches the window for any text view with that message. A snackbar left over from an earlier test can hold the new one back, and one idle may not be enough for it to appear. The test should wait for the confirmation snackbar reliably, the same way other activity tests do.

Right now HomeTimerTest restarts and resumes the home activity after feeding back the editor result. It calls shadowOf(Looper.getMainLooper()).idle() one time and then asserts that hasView finds a TextView with the text of R.string.time_saved somewhere under the decor view. Material's SnackbarManager is a static singleton. A snackbar that an earlier test showed can stay current, because Robolectric drops its timeout along with the main looper, and then the new snackbar never shows. Even without that, a single idle probably does not cover the time a previous snackbar takes to slide out. BlockDetailsActivityTest already deals with both problems: it resets the manager through reflection and keeps a waiting snackbarAction helper. TrackedTimesActivityTest now needs the same behaviour too.

I'm moving the reset and the wait into TestTasks as forgetSnackbars and snackbarAction. HomeTimerTest calls forgetSnackbars in its setup method, next to setBlocks. At the end of the timer test, snackbarAction waits for the message, idling the looper a second at a time until the snackbar exists. That lets me drop the private hasView helper along with the Looper and ViewGroup imports. The lookup now matches a SnackbarContentLayout message instead of any TextView, so the test pins down that the confirmation really arrives as a snackbar. It also still checks that the timer card is visible. I'm keeping that visibility assertion ahead of the wait.